In the list-fetching method of HyperVComputingPolicy1, the local variable holding the policies returned from the server is called `request`. That is misleading, because it holds a collection of fetched policies, not a request. It should get a name that says what it holds, so readers of the method and of its sibling classes are not confused. Behaviour should not change.

The method gets the XmlRootElement annotation from a fresh HyperVComputingPolicy1, passes its name to `s.get(url, obj.getClass(), elem.name())` and casts the result to `Collection<HyperVComputingPolicy1>`. It then loops over the items, calls `setCuicServer(s)` on each, and returns the collection. That variable is called `request` even though it holds a response. I'll rename it to `collection` everywhere it appears in the method: the declaration, the for-each loop and the return. The types, the unchecked-cast suppression and the loop body stay as they are.

HyperVDeploymentPolicy has the same method with the same misleading name, so I'll rename it there too and keep the two classes parallel. Other generated-style policy classes probably share the pattern and still need a look. This is a pure rename, so no new test is needed beyond checking that the code compiles. A test that the returned policies come back with the server attached would still cover the method.